The view binding classes, starting with MainBinding and including WeatherBinding, CurrentLocationBinding and RouteFinderBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the type the assignment asks for, so each cast is redundant. Across dozens of views this produces many IDE and lint warnings that hide real ones. I want these redundant casts gone from every binding class. Behaviour must not change: views are still looked up in the same order, the first missing ID is still reported, and a view of the wrong type must still fail.

In MainBinding's bind method, each view is found through ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to the declared type of its local: LinearLayout for bannerAdFrame, ImageView for the icons, RelativeLayout for the tappable rows, ScrollView for llMain, ViewPager2 for viewPager and ShapeableImageView for weatherIcon. After each lookup comes a null check that breaks out of the missingId block. The id variable is assigned just before every lookup, so a break reports the first absent view in that fixed order.

The casts are noise because findChildViewById is a generic method whose return type is inferred from the assignment target. The plain assignments I am moving to compile only if that is true. I still need to check the signature in the library version the project pins. If it returned a plain View, removing the casts would be a compile error and not a cleanup. Assuming the generic form, the explicit cast repeats what inference already supplies, and the tooling flags each one as redundant. MainBinding alone has more than thirty of these warnings.

I considered two alternatives. Suppressing the warning at class level keeps the clutter and also hides any real unchecked-cast warning added later. Switching to rootView.findViewById would only move the lookup, not simplify it, and would break consistency with the other bindings that use the shared helper. Dropping the cast and leaving the rest of each block as it is is the smallest change. It also keeps the code close to the form the rest of the project's bindings will share.

The comments need a careful look, especially the ones about types. The comment on view_pager says a plain view under that ID throws ClassCastException and not the missing-view error. The comment on weather_icon says it must be a ShapeableImageView. With a generic return type, the compiler still inserts a checked cast where the erased result is assigned to a ViewPager2 or ShapeableImageView local. So a wrong-typed view should still fail at the same statement, before the null check, and those comments stay accurate. Null handling does not change, because a null result passes through an implicit cast exactly as it did through the explicit one. The order of lookups, the id assignments and the break targets all stay the same. So the reported missing ID for any given layout should be the same as today. The comment about the field named re still applies.

The same edit has to go into every binding class. WeatherBinding, CurrentLocationBinding and RouteFinderBinding get the same treatment, including their AppCompat and ConstraintLayout types. Other bindings probably need it too, so I will search the project for the remaining cast-on-lookup pattern rather than rely on a list. Nothing outside bind should need to change, because the fields and constructor parameters keep their types.

A test should inflate each affected layout and check that every binding field is non-null and has the expected type. It should remove a view from a layout and confirm the reported missing ID is still the first absent one in lookup order, not a later one. It should also swap a view for one of the wrong type under the same ID, for example a plain View for view_pager. That case should still throw ClassCastException and not report the view as missing.